When changing the password fails with an exception, the failure that reaches the screen carries only a blank error with code 0 and an empty message. The real error is lost, so users see nothing useful. The failure should carry the actual errors behind the exception.

Today ChangePasswordUseCase catches any Exception around the repository call, logs exception.message with Timber, and posts Result.Failure(arrayListOf(BMError(0, ""))). Every failure, whether it comes from the server or from the network, collapses into the same empty placeholder. Whatever the backend sent is thrown away, and so is the exception type. Callers have no way to show or act on the real reason.

I plan to post Result.Failure(getErrorsList(exception)) instead. That helper is probably shared through UseCase, so this use case turns exceptions into errors the same way as the others. The same catch block also sits in DeleteAccountUseCase, AddPaymentMethodV2UseCase and TransferVirtualCardUseCase, and I'm changing them together. Once that is done, BMError is no longer used here and its import goes. I still need to check how getErrorsList handles an exception that carries no parseable body, because that case must still produce a non-empty failure. A test should force a server error response and assert that the posted Failure holds the server's error code and message, not the blank placeholder.